The download-state methods in the video data-access class use a parameter called `is` for the 0/1 downloaded flag, in `updateItemDown`, `updateAlbumDown` and `getAlbumsByDown`. The loop in `getAlbumsByDown` also names each `VideoAlbum` it builds `phoneVideoParent`. Neither name says what it holds. `is` reads like a stray keyword or a typo, and `phoneVideoParent` hides that the object is an album. Please rename these locals and parameters so the code reads clearly. Behaviour must stay exactly the same: same columns, same queries, same results, and the same public method names and signatures for callers.

Today `updateItemDown` and `updateAlbumDown` take an int named `is`. They put it into `ContentValues` under the `isDown` column and update either `VideoText` filtered by `videoid=?` or `VideoParent` filtered by `cid=?`. `getAlbumsByDown` turns its `is` argument into a string called `isString`, queries `VideoParent` with `isDown=?`, and fills a `VideoAlbum` named `phoneVideoParent` for each cursor row. It sets id, category id, title, description, downloaded flag, name and head image on that object. The only problem is naming. `is` says nothing, and `phoneVideoParent` reflects the table name `VideoParent` rather than the type being built.

I'll rename the parameter to `downloaded` in all three methods. That matches the `setDownloaded` setter already called on `VideoAlbum`, so the parameter, the setter and the `isDown` column line up. `isString` becomes `downloadedString`, and the loop variable becomes `album`. I thought about going further: changing the parameter to a boolean, or renaming the methods themselves. Either would touch every caller and change the public API, which the task rules out, so I'll stay with local and parameter renames. I'll also leave the table and column names (`VideoParent`, `isDown`, `decrip`, `headimg`) as they are. They are part of the stored schema, and changing them would need a migration. The public `name` field, assigned directly rather than through a setter, stays as it is for the same reason.

Parameter names in Java are not part of a method's signature, so callers need no changes. Nothing outside these method bodies should be affected, though a quick search for any reflection or documentation that mentions the old names does no harm. I also notice that the update methods open the database with `getReadableDatabase` and that `getAlbumsByDown` reads its columns with `getColumnIndex` lookups. Those are separate concerns and I won't change them here, so this stays a pure rename.

A test should check that behaviour is unchanged. Updating an item with `updateItemDown(1, id)` should make the `isDown` value read back as 1 for that video. `updateAlbumDown` should change only the rows with the matching `cid`. `getAlbumsByDown(1)` should return exactly the albums flagged 1, with all their fields filled as before, and `getAlbumsByDown(0)` should return the rest.